The popup click handler for the connect dialog is hard to read and maintain. It refers to library types and members through short, unclear names such as `l_2`, `w0`, `Intrinsics.f` and `firebaseAnalytics.a.c(...)`, and it imports a null-check helper from `app.di`. I want it to use the real public APIs of AndroidX, Kotlin and Firebase Analytics, while keeping the same behaviour: dismiss the dialog if one exists, then log the click or close event.

Today `PopupClickListener` switches on a kind. One branch works on `ConnectVDialog` and the default branch works on a fragment typed as `l_2`. Each branch runs a null check through `app.di.Intrinsics.f`, reads `dialog.w0` to reach the underlying `Dialog`, and dismisses it only when it is non-null. The rest of the branch then runs either way. Next it builds a bundle and logs "prap_v_click_pop" or "prap_v_close_pop" by calling `firebaseAnalytics.a.c(null, name, bundle, false, true, null)`, which reaches into Firebase internals. None of these names says what it does, and the internal call ties us to one SDK's private layout.

I'm swapping each one for the public equivalent. `l_2` becomes `DialogFragment`, `w0` becomes `getDialog()`, `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the internal call becomes `logEvent(name, bundle)`. I'd rather not keep wrapper shims under the old names. They would preserve the confusion, and the sibling listeners and activities are getting the same treatment, for example `DialogClickRouter`, the `Lambda`/`Function1` listeners, and `show(getSupportFragmentManager(), ...)`. Mixing the two naming styles would be worse than either one alone.

Edge cases: `getDialog()` can return null, so the null guard stays, but the comment saying analytics still fires when there is no dialog still names `w0`, which the code no longer reads. I probably need to confirm that `logEvent` keeps the same event names and bundle contents, and that `ConnectVDialog` actually extends `DialogFragment`. A test should click both popup buttons and check that the dialog is dismissed and the matching event name is logged exactly once. A second test should cover the case where the fragment has no dialog.